When a file that came from a subdirectory (a name like "sub/a.xml") is archived by the directory transport, the archive check looks in the wrong place. The existing-copy check and the timestamped rename should apply to the same-named file directly in the archive directory, where the file actually goes.

Right now the archive path is built by joining toDirectory with the raw file string. For a nested name that points at a subpath under the archive directory, not at the flat location the file is moved to. So toFile.exists() probably misses a real earlier copy that sits directly in the archive directory. The rename target joins the DATE_FORMAT prefix to the whole relative string, which would put the prefix in front of the subdirectory name rather than the file name. I use fromFile.getName() for both the existence check and the rename target. That keeps the name consistent with the flat move. I don't reuse the raw relative path the way the FTP client now keeps subdirectories under the archive, because this client archives flat.

Plain names without a slash behave exactly as before. I still need to check that the move itself also uses the bare name. A test should archive "sub/a.xml" while "a.xml" already exists in the archive directory. It should assert that the old copy is renamed with the yyyyMMddHHmmss prefix on "a.xml" and that the new file lands flat.